The favourite treatment plans screen misbehaves after it has been opened more than once. Its view can end up registered with EventBus more than once or out of step with its teardown, and reopening the tab reuses a stale fragment object. Also, when the user has no saved favourites, or removes the last one, the empty-state view stays hidden and the list just shows blank. The screen should come up fresh each time and show an empty-state message when the list is empty.

Right now FavPresFragment registers with EventBus in onCreateView. The unregister happens in onDestroyView. The companion's newInstance caches a single FavPresFragment in a static field and hands back that same instance every time, so one fragment object gets attached again and again and keeps leftover state. I'm moving registration into onViewCreated, after the RecyclerView and adapter are set up and getFavs() is called, so events only arrive once the views the handlers touch exist. It still pairs with onDestroyView. I'm having newInstance return a new FavPresFragment on every call. The `fragment` var stays, but nothing uses it anymore. I need to check that no caller relies on getting back the same instance. I'd rather not add an isRegistered guard here: it would hide the mismatch instead of fixing the lifecycle pairing.

In the getFavs success branch, the code only sets llNoData to GONE when favPresList is non-empty. An empty result leaves whatever visibility the view had, so after the last favourite is cancelled the screen goes blank. I'll add the else branch that makes llNoData VISIBLE and sets tvTip to "您还没有收藏治疗方案". A test should check two things. First, refreshing from a non-empty list to an empty one shows the no-data view with that text. Second, repeated newInstance calls give distinct fragments that each register and unregister exactly once across the view lifecycle.